The preference key strings in PreferenceUtils for the ABC agreement number and the eGym linking token and exerciser UUID are public, so any class can read or write those entries directly. All access to these values should go through PreferenceUtils, so the storage details stay in one place and can change safely.

PreferenceUtils is a final utility class with a private constructor. It exposes KEY_ABC_AGREEMENT_NUMBER, KEY_EGYM_LINKING_TOKEN and KEY_EGYM_LINKING_EXERCISER_UUID as public static final strings. Because they are public, other code can build its own preference reads and writes against those names and skip the class's helpers. Then the stored format and the key names are no longer controlled in one place. I'm making the three constants private. I'm not deprecating them or keeping public aliases, because the helpers in this class are probably the intended entry points.

Narrowing visibility will break the build for every outside reference. I still need to search the project for uses of these constants and point each caller at the matching PreferenceUtils accessor. Where an accessor is missing, I'll add one inside this class. Tests that reference the keys directly also need updating. A test should check that storing and reading each value through PreferenceUtils round-trips correctly. The stored string values stay the same, so data users already have is still found.